The logging interceptor's gunzip step often logs gzip-encoded bodies cut short. It makes one read, capped at the compressed size, so anything that expands beyond that, or arrives over several reads, is lost. Logged bodies should show the full decompressed content.

Right now gunzip wraps a clone of the buffer in a GzipSource, records initSize as the compressed buffer's size, and makes a single call to read(buff, initSize). That call returns at most initSize bytes, and possibly fewer, since one read on a GzipSource gives no guarantee of draining the stream. Compressed data usually expands well past its compressed size, so the logged body ends up truncated. I could loop over read until it returns -1. Calling buff.writeAll(gzippedResponseBody) does the same job more simply: it reads until the source is exhausted.

For an empty input buffer I skip the read altogether. Trying to parse a gzip header from zero bytes would probably throw, whereas the old code asked for zero bytes and got back an empty buffer, so the guard keeps that result. Close still runs afterwards, and the input stays untouched because we read from a clone. A test should gunzip a highly compressible payload larger than its compressed form and check that the whole payload comes back. It should also check that an empty buffer returns empty.